The cell bean that the company and "me" screens use to describe list rows takes parameters whose names are confusing or misleading. Names like `showledged`, `labelEndicon`, `edit`, `unlimited` and `uris` do not say what they control, and the company, see-company and verify-option screens pass fields under different names for the same meaning. Callers are hard to read and easy to get wrong. I want every screen that builds these cells to use one consistent, self-describing set of argument names. Rows, editability, dialogs and click behaviour must stay exactly as they are now.

Right now `CpnFragment` builds its rows by calling `CellFragmentBean` with named arguments: `fragType`, `showledged`, `labelEndicon`, `label`, `value`, `edit`, `hint`, `action`, plus `unlimited`, `uris` and `count` for the picture cells. Other callers of the same bean use a different vocabulary. `SeeCpnFragment` passes `type`, `title`, `content`, `detail`, `piclist`, `canOmit` and `action`. `CpnVerifyOptionFragment` passes `auto`, `desc`, `button`, `dialog`, `buttonText` and `buttonCall`. One class cannot satisfy all of these at once. The bean's signature has drifted away from its callers, and none of the names says clearly what the field does. `showledged` is really "can the user edit this row". `labelEndicon` is really the dialog kind (`CellDialogType.TEXT` or `CONFIRM`). `edit` is the longer explanation shown in the dialog.

I am settling on one naming scheme for the bean and moving every caller onto it. The kind of row becomes `cellType` and editability becomes `mutable`. The dialog kind becomes `dialogType`, and the row's caption and main text become `title` and `content`. The longer explanatory text becomes `desc`, and the callback becomes `submit`. `hint` keeps its name. For the picture cells, the loosely named extras become generic parameters: the "unlimited" flag is `paramBoolean`, the URI list is `strList` and the remaining-count is `paramInt`. I am choosing generic names here rather than one dedicated parameter per use. The bean already serves several cell types, and a flag or count means different things for `PICLIST` and `AddMultiPic`. Adding one parameter for each meaning would make the signature grow without limit.

This is a rename only. Every value passed stays the same. The brand and address rows remain `mutable` only when `cpnType == CpnType.NoVerifyCpn`. The registered-name row stays immutable and keeps no `submit`. The "企业状态" row is still inserted at index 0, and its `content` is still computed by the `when(cpnType)` block that appends the other cells as a side effect. The add-picture cell is still always added with `picCountLeft()`.

The edge case I need to watch is positional arguments. In the image cell, `loginViewModel.cpn.value?.pic1` is passed positionally after five named arguments. Kotlin accepts that only while it sits in its own declared slot. `SeeCpnFragment` names that sixth slot `path`, and it also passes `false` and `CellDialogType.TEXT` positionally as the second and third arguments. So the bean must keep its parameter order: type, mutable, dialog type, title, content, then path. If I reorder while renaming, the image URL or the flags would silently land in the wrong field, or the code would stop compiling.

Beyond this file, `SeeCpnFragment`, `CpnVerifyOptionFragment` and the bean definition itself change together. Any other place that constructs `CellFragmentBean` or reads its properties probably needs the same treatment: the adapter or view holders that render cells, and the dialog code that reads the explanation and hint text. I will search the whole project for the old names and check that nothing still reads `label` or `action` off the bean.

For testing, I want a check that builds the cell list for each `CpnType` and asserts what comes out. It should cover cell types, titles, which cells are `mutable`, which ones have a `submit`, and where the image path lands. The check should confirm that the brand and address lock once the company is verified, and that the personal-use button stays last for `NullCpn`. Running the screens by hand should show identical rows and dialogs before and after.